In MenuActivityTest, the offlineMenuOpensNoConnection test spells out android.net.ConnectivityManager and android.content.Context in full inside the method body. The rest of the file imports its Android types, so this makes the test noisier and inconsistent. The test should read cleanly, with no change in behaviour.

offlineMenuOpensNoConnection calls load(), gets the connectivity service from RuntimeEnvironment.getApplication(), casts it to android.net.ConnectivityManager, and uses shadowOf to set the active network info to null. It then builds MenuActivity and asserts that the next started activity is NoConnectionActivity. The cast and the CONNECTIVITY_SERVICE lookup use fully qualified names. Nothing is broken; the import block simply lacks Context and ConnectivityManager, unlike ComponentName, Intent and Uri.

I'll add imports for android.content.Context and android.net.ConnectivityManager in their sorted places among the existing android imports, and use the short names in the test body. The types are the same, so behaviour doesn't change. I should check that nothing else in the file already imports a different class named Context or ConnectivityManager that would clash. No new test is needed, since the existing assertion on NoConnectionActivity already covers the behaviour, and it should pass unchanged.